The Tomcat servlet data lookup (and its sibling Tomcat collectors) can hand back an object when nothing was actually found. A lookup for a resource ID and collection time that matches no row, or whose columns cannot be read, ends with an empty or half-filled object instead of "not found". Prepared statements that fail while being bound are also never given back. The lookup should answer null whenever no complete row is available, and failed statements should not be leaked.

Today getObject in RelationalTomcatServletData builds a vector of prepared statements and passes it to getResultSet. It returns null only when that result set is null. formProperties copies at most one row, and it returns properties whether or not a row was seen. With no match it gives back an empty Properties. If a read throws, it prints the stack trace and returns whatever was set before the failure, and that partial set still reaches fillPropertiesForObject. In the two statement-building methods, a SQLException during binding is printed and the statement is dropped. It is neither added to the vector nor returned to relapi, so it probably leaks from the pool.

The fix keeps the existing shape. formProperties already tracks the first row with flag, so I return properties only when flag is set. The catch block returns null. A null result from formProperties then has to make getObject return null as well; this probably needs a check at the call site in getObject. I prefer null over throwing because the callers already treat null as "not found". If binding fails, the vector can be empty, so getObject returns null before it calls getResultSet. Each catch for SQLException hands ps back through relapi.returnPreparedStatement. The doc comments on getObject and formProperties must be updated to say the new null cases. The Response class gets the same treatment; JVM and Performance get the empty-vector check and the statement returns, WebAppStatic gets those plus the null from the catch, and WebApp and Thread get only the flag check.

Tests should show that a lookup with no matching row returns null and does not return an empty object. A column read failure should also give null. When binding fails, the lookup should return null and the statement should go back to relapi.